The TTS init listener still logs through the old in-house logger builder (LogBuilder with its at(...) site call). The rest of the audio and database code is moving to Flogger, and TtsManager.logger is becoming a GoogleLogger. This listener has to follow so it compiles against the new logger type. Its two init messages must keep their log-site information.

Today onInit checks the status. On SUCCESS it sets tts.speakingState to TRUE and logs "TTS engine initialized." Any other status sets it to FALSE and logs "Failed to initialize TTS engine." Both logs go through TtsManager.logger.atInfo(), are cast to LogBuilder, and get an explicit site via at(...), with the TtsManager class path, "<init>", lines 108 and 111 and "TtsManager.java". Once TtsManager.logger becomes a GoogleLogger, those LogBuilder casts and the at(...) call no longer match the API. This listener is one of the places that needs to follow.

I'll keep the state handling untouched and only change the logging. The casts become GoogleLogger.Api and the site call becomes withInjectedLogSite with exactly the same arguments, so the reported class, method, line and file stay the same. This matches what the migration classes already do. That also needs the GoogleLogger import. I'm not inlining a plain logger.atInfo().log() without a site, because then the recorded log site would change. These messages take no format arguments, so there is nothing here like the logf-to-log change elsewhere. Still to confirm: speakingState as MutableLiveData accepts setValue with a Boolean, probably fine. A test should assert that SUCCESS yields TRUE, any other status yields FALSE, and that each case emits its message at INFO level.